The in-app web page has several problems. After a back press, the page stops saving the cookies of later pages. A cookie sync from the page crashes when the web view has no cookies for the host. Some intercepted links are loaded twice. The orientation sensor keeps running after the page is closed. Before Android 13, other apps can reach the JS callback receiver. Cookies should keep persisting across navigation, an empty sync should do nothing, each link should load once, and the sensor should stop on close.

In the cookie-copy path of the JS interface, for input type 0, I call CookieManager.getInstance().getCookie(host).split(";") directly. getCookie returns null when the host has no cookies, so the sync throws. I will treat a null or empty string as an empty array, which makes the loop a no-op and leaves the page open. In onPageFinished, the reset of isGoBack sits inside the block that stores page cookies. That block is probably guarded by the back flag, so once a back press sets the flag, the reset never runs and every later page skips saving. I will move the reset after that block so it runs on every finished page.

In shouldOverrideUrlLoading, the branch that calls view.loadUrl(loadUrl) then falls through to super. Super can return false, which lets the WebView load the same URL itself. Returning true after my own load means the URL is loaded once. In onDestroy I unregister the broadcast receiver but never disable mOrientationListener, so the sensor listener outlives the page. I will disable it when it is non-null.

For the receiver on SDK levels below 33, the RECEIVER_NOT_EXPORTED flag does not exist. I will register with a package-scoped permission string, getPackageName() + ".permission.JS_CALLBACK", so only holders of that permission can deliver to it. The permission still has to be declared in the manifest with signature protection, and whatever sends ACTION_JS_CALLBACK_RESULT needs a look to confirm it still gets through.

Tests should cover three things. After a back and a finished page, the next page's cookies land in the PersistentCookieStore. syncCookies(0) with no web cookies leaves the activity running. Destroying the activity removes the accelerometer listener.